The log upload callback and many other result observers no longer compile. JsonResultBean now takes a type parameter, and DialogActionListener now needs a constructor argument. The callbacks must build again and behave exactly as before: same success checks, same dialogs, same toasts.

In LogUploadCallback, onNext casts its Any argument to the raw JsonResultBean and passes it to o.w. On success it either resets the crash flag for crash uploads or shows a MaterialAlertDialog whose "yes" button uses a no-argument DialogActionListener. JsonResultBean now appears to be generic, and Kotlin rejects a raw reference to a generic type. I'll use the star projection JsonResultBean<*> here and in every observer with the same cast. These callbacks receive Any or an untyped bean, so they don't know the payload type. Picking a concrete type argument would only add an unchecked cast. Where a payload is read, as in DeviceSettingObserver's jrb.data as DeviceBean?, that explicit cast still does the work.

Both dialog branches need DialogActionListener(0). I'm assuming 0 keeps the current plain "dismiss" behaviour, but I still need to check what that argument means. Observers typed ResultObserver<JsonResultBean> move to the projected type too. MessageObserver's onNext also loses its nullable parameter, and the override must still match. A test should check that a successful non-crash upload still shows the matching success dialog with a working yes button. It should also check that a crash upload still resets the flag and shows no dialog.